The order status model and the order interactors have been reworked. The retry-pay permission check and the active-order alerts stream are now properties, and loading an order by id can return nothing. The active-order service needs to follow these APIs so it builds again. Its behaviour must stay the same: retry-pay priority, delivery alerts, and the SBP "already paid" handling. It must also cope with an order that cannot be found.

The service uses the old shapes of these APIs. It calls `order.status.isRetryPayPermitted()` when picking the order that waits for a repeated payment. It builds `deliveryAlertFlow` from `ordersCartInteractor.getActiveOrderAlertsAsFlow()`. In the repeat-payment path it reads `order.paymentActive.type` right after `ordersCatalogInteractor.loadOrderById`, assuming an order always comes back. The first two are plain renames to property access. The selection logic stays the same: the first order with retry-pay permitted, payment status `WAIT_RETRY_PAY` and the toggle on, otherwise the last order. The alert mapping and `shareDefault()` also stay the same.

The nullable return from `loadOrderById` is the real decision. I could throw on null or force-unwrap. That would turn a missing order into a failure in a flow whose only job here is to detect an SBP charge that already went through. If the order is null, no successful withdrawal is known. So I only throw `SuccessPaymentException` when the order exists, its payment type is in `REDEBIT_ALERT_PAYMENT_TYPES` and its status is `WITHDRAW_SUCCESS`. In every other case, including null, it falls through to `getOrdersSimple()`. Tests should pin three things. A null order reloads the list and does not throw. A matching SBP order with `WITHDRAW_SUCCESS` still fails with `SuccessPaymentException` and skips the reload. Retry-pay priority in the active order flow is unchanged. Other callers of these interactor members probably need the same adjustment, which still needs a look.